The view binding classes look up their child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource ids. Every generated binding should resolve its view ids through `R.id`, so the bindings line up with the layout resources and compile against the normal resource class.

In DialogDifficultySettingsBinding's bind method, each required child (dialog_button, dialog_title, recycler, rootView) is found with `ViewBindings.findChildViewById`. Before each lookup the id is stored in `id`, so that on a null result the code breaks out of the `missingId` block with `id` still naming the missing view. All of those ids come from `R.ViewIds`. That nested class is unclear, while the layout ids should come from `R.id`. The same pattern appears in the other binding classes, including DialogOpenNotificationBinding, LayoutCustomDialogBinding and DialogUserSexBinding. So this is a project-wide rename and not a local fix.

I'm only swapping the qualifier to `R.id` for each constant. The lookup order, the null checks and the break-with-id behaviour stay as they are. The rootView child lookup keeps its separate local name so it does not clash with the parameter. I still need to search the rest of the project for leftover `R.ViewIds` references. A test should inflate a layout that lacks one child and check that the thrown message names the first missing id.